The culture-preference endpoint in IbnApi takes its request body as a type with the unclear name `i_2` from package `z3`. The signature says nothing about what the body holds. It should take a readable request type from the app's data model package, so the API stays understandable and callers compile against a meaningful type.

Right now `getCulturePreference` posts to "api/preferences/GetCulturePreference" with an `@Body i_2` parameter and a `countryCode` query. The only hint about the body's purpose is the endpoint name. Other places are moving the same way. InventoryRepository already uses a `CultureRequest` from the model package where it used to import it from `z3`. So the interface should name that same model type, which holds a language string set through `setLanguage`, and drop the `z3.i_2` import. I'm not creating a separate wrapper just for this interface. Keeping one type shared between the repository and the API avoids conversions.

The path, the query parameter and the `Single<CountryResponse>` return type stay as they are. `getIbns` is untouched. Any caller that still builds an `i_2` has to switch to the model type, and that still needs a look. Gson serializes the private `language` field, so the JSON key is probably "language". A test with a mock server should check that the posted body has that key and that `countryCode` goes out as a query parameter.